The request-building code calls the constructed URL object `test`. That suggests a connectivity check even in places that send real requests, such as inventory queries and uploads. The variable should be named for what it holds, consistently across the activities, so readers don't mistake these calls for test code.

In this activity's background request, I build `urlstr2` from the base address and the UTF-8 encoded NAME, TRN_CODE, SN2, LOCAL, ITEM_NO, BARCODE and DRUGID parameters. I log it and wrap it in a `URL` named `test`. I open an `HttpURLConnection` on it and read the whole body with a `Scanner` using the "\\A" delimiter. The name `test` doesn't match the job. This is a real data request, and the same misleading name appears in the other activities doing the same thing, such as ACT2, INV2, INV3, LOGIN, Setting, DownLoad and IPSet.

I'm renaming the local to `url` and updating its single use in `openConnection()`. I'm not extracting a shared helper, though the repeated open-and-scan pattern invites one. That would change behavior and error handling in each activity, and all I want here is the naming fix. The variable is local to the try block, so nothing outside it is affected. I still need to check for another `url` in the same scope that would clash. Behavior stays the same, so a test only needs to confirm the request URL and the response handling are unchanged.